Across the gallery activities, the permission-rationale dialog code spells out `android.support.v7.app.AlertDialog` in full at every use. In this one, the ad-loading call also uses a fully qualified class name. This clutters lines that are already very long and is inconsistent with the rest of each file, which relies on imports. The wanted outcome is the same classes referenced by simple names, with no change in behaviour.

In this gallery activity, `onCreate` ends with a call to `com.Albelio.Backgroundsofthegames.AdLoader.loadAd(...)` written with its full package. The storage-permission path builds its rationale dialog with `new android.support.v7.app.AlertDialog.Builder(this)`. Everything else in the file (`ActivityCompat`, `ContextCompat`, the RecyclerView classes) comes through imports, so these two spots are the odd ones out. The other gallery activities have the same pattern with AlertDialog, and one also qualifies `android.content.Context` and `android.content.Intent`. I'll clean them the same way so the family stays uniform.

My plan is to import `android.support.v7.app.AlertDialog` and use the short name. I'd rather not use a wildcard import of the v7 app package. I have to make sure nothing else in the file imports `android.app.AlertDialog`, because that would clash. `AdLoader` needs no import if it sits in the same package as this activity. That is probably the case given the qualified path, but I should confirm the package declaration. I also need to check that no other class named `AdLoader` or `AlertDialog` is imported here. This is a pure refactor, so there is no new behaviour to test. A clean compile is the real check, plus a quick manual run to confirm the permission dialog and ad still appear.